SetLimitFragment2 gets its card details and modify flag only through a constructor with arguments. When Android recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor and loses that data. The fragment should survive recreation and keep showing the same card and edit state.

Today the only constructor takes a SarvathraDebitCardDetailsInfoModel and a modifyEnabled string and stores them in fields, with a ValidFragment lint suppression hiding the warning. Nothing puts this data in the fragment's arguments. So when the framework restores the fragment it cannot construct it with that data: it will either fail because there is no empty constructor, or come back with cardDetails and modifyEnabled null. I keep the existing constructor so callers don't change. It also packs both values into a Bundle and calls setArguments. I add a public empty constructor for the system to use. onCreate then reads both values back from getArguments, so they are restored the same way whether the fragment is new or recreated.

putSerializable only works if the model is Serializable, so SarvathraDebitCardDetailsInfoModel has to implement java.io.Serializable. I still need to check that every field it holds can be serialized. A test should recreate the fragment, or build it through the empty constructor with a prepared bundle, and check that the card details and modifyEnabled come back intact.